The game's drawing code reaches the screen through several different objects on the app class: a painter for bitmaps, a separate text renderer, a separate title renderer, and in a few places a static bitmap helper. The same operation also goes by different method names depending on the file. The menu scene mixes all of these, which makes screen code hard to read and easy to get wrong. Drawing should go through the one shared renderer with consistent method names everywhere, including the menu screens. Every menu screen, overlay and dialog must look exactly as it does now.

The menu scene's draw routine draws every image except bitmap 4 through `GameApp.painter`. It uses `draw` for plain images, `drawFrame` for strip frames, `drawScaled` for the logo zoom, and `drawAligned` once for the left arrow at 49,426 with a final argument of 4. The save-slot labels go through `GameApp.textRenderer.drawText` with eight arguments, passing `CurlConfig.alphaLevels` and `CurlConfig.scratch`. The about screen's two-line credit string goes through `GameApp.titleRenderer.drawText` with `CurlConfig.colorBrown` and `CurlConfig.colorBlue`. The subScreen dialogs below the main switch also use `painter.draw` for every element.

The cause is plain drift. `Projectile` already calls `GameApp.renderer`, but with `draw` and `drawTransformed`. `FireAttack` calls `painter.drawImage`. `BaseTower` calls `BitmapPainter.drawImage` statically. So the same "blit a bitmap at a point with an anchor" has at least three spellings, and the menu code adds a fourth. I want one entry point, `GameApp.renderer`, with `drawImage`, `drawFrame`, `drawScaled` and `drawText` used the same way in every scene. `BaseTower`, `MainGameScene`, `FireAttack` and `Projectile` move alongside this file.

I could keep `painter` and leave the text objects alone, adding only thin forwarding aliases. But that leaves three names for callers to choose between, and nothing stops new code from picking the wrong one. Moving every call site onto the single renderer costs a mechanical rename now and removes the choice. I am keeping all arguments identical: coordinates, frame index, frame count and anchor value. That way any behavioural difference can only come from the renderer's implementations, not from the call sites.

Three spots need care. First, `drawAligned` with anchor 4 becomes a flipped-image call on the renderer. I need to check that the renderer's version interprets that last argument the same way, because it draws the mirrored arrow next to the unmirrored one at 295,426. Second, the two `drawText` flavours now share a name on one object. The eight-argument slot-label form and the five-argument colour form must resolve to the overloads that reproduce the old text and title behaviour. That includes whatever the title path does with the `*` in the credit string, which probably splits the lines. Third, `drawScaled` on the renderer must accept width and height rather than a scale factor, because the zoom passes `frameWidth` and `frameHeight` centred on 400,127. The direct `c.drawBitmap` for bitmap 4 stays as it is. The fall-through from case 1 into cases 2 and 6, and the one-case `GameState.screen` switch, stay untouched.

Beyond this file, every remaining reference to `painter`, `textRenderer`, `titleRenderer` and `BitmapPainter` has to move over. That includes the import in `BaseTower`, which becomes `com.calveRio.graphics.Renderer`, and the `drawNumber` call there. Once nothing references the old fields, they can go, and the compiler will then catch any stragglers.

A test should pin down the rendered output, not just compile success. I would render each menu phase into an offscreen canvas before and after the move and compare pixels: the default title screen both during the logo zoom and after it, case 1 with each `selectedItem`, the about screen in case 5, and each of `GameState.subScreen` 0 through 4. The mirrored arrow and the two lines of the credit string are the most likely places for a mismatch. They deserve explicit checks.